On the cover info screen, tapping the like (zan) button before the cover's details have arrived does not tell the user anything useful. It should show the toast "正在载入，请稍后~~" so the user knows to wait, and a test should pin this down.

CoverInfoActivity loads the cover's details from the portal through PHSocket_GetCoverPhotoDetails. The like handler on reply_bottom_zan_imageview probably assumes those details are already there, since it needs the cover's identity or state to act on. If a user taps before they load, or the request never comes back, the handler has no data to work with. I need to check what the handler does now with missing details and make it stop early with the waiting toast.

For the test I make the portal unreachable, so the details never arrive and the not-yet-loaded state is deterministic. That is better than racing a slow response. I log in first through MyScreens.login so the only missing piece is the details, not the login. Then I open the activity, tap the like view, and assert that ShadowToast's latest text is exactly "正在载入，请稍后~~". The existing replyIsCheckedThenSent test still covers the case where the details are present.